The AI assistant mishandles questions that contain characters such as "&" or "#": the text that reaches the service probably comes back cut short or mangled. A user's question should arrive exactly as typed, and the reply should reflect the whole of it.

The assistant test types a question into `inputEdit`, taps `sendBar`, and while `hold()` keeps the connection open it checks that "接收对话中" shows and `replyText` is empty. After that it expects `ANSWER` followed by the question, so the test backend appears to echo what it receives. So far the question has been plain words like "how fast is a fox", which never tests how the text is encoded on the way out. The question is probably placed into a request URL or form body without escaping. In that case "&" would start a new parameter, "#" would begin a fragment, and the echoed text would stop early. The fix to the request building belongs elsewhere and still needs a look.

Here I change the question to "how fast is a fox & a hound #1" so one string covers both characters. I update both assertions that mention it: the echo after sending, and the later empty-input case, which checks that "对话内容为空" appears and the previous reply stays in `replyText`. The test then fails if either character is dropped or misread.